The recommendation sections of the order tracking screen build product cards in two loops whose loop variable is called productListData1. Beside the list it iterates over, productListData, the name is a near-duplicate that is easy to misread. In the click handlers the two are easy to confuse, which is where the correct product matters most. I want the per-item variable in both loops to have a short, clearly distinct name so the code is easier to read and review. Card content, click handling, like behaviour and analytics must all behave exactly as they do today.

Both recommendation blocks iterate over productListData and bind each element to a final variable named productListData1. The first block stops after eight cards using the count check. The second block renders every item. Each iteration inflates an item_gridview_product_einstein_gray view and fills in price, sale price, image and name. It wires setFavoriteActive and the like listener, then attaches two anonymous click listeners. These listeners capture the loop variable. The transparent overlay assigns it to the field mProductListData before calling like.performClick(). The card itself passes it to callProductDetail, and in the first block also to sendClickRecommendation and the Firebase bundle.

The only problem is naming. The loop variable differs from the collection by a trailing digit, so a line like mProductListData = productListData1 is three similar identifiers apart from a typo. The handlers must act on the single item for the card that was tapped, not on the list or on a stale field. Misreading one for the other there is the kind of mistake that slips through review. I will rename the variable to item in both loops, everywhere it is used. That covers the setters, setFavoriteActive, the image loader and all captured uses inside the anonymous listeners.

I considered pulling the duplicated card-building body into a shared helper, since the two loops are nearly identical. They are not quite the same, though. The first uses a space between currency and amount, with dark_grey and black colours. The second has no separator on the price, with graphite and solidblack colours. It also lacks the recommendation click event and the logging. A merge would have to settle those differences, which is a behaviour decision and not a readability one, so I am keeping this to a rename and leaving the presentation of both blocks as it is. I also keep the final modifier on the new name, because the anonymous inner classes capture it.

The main hazard is a name collision. item is a common identifier. If the enclosing method, an outer lambda or callback parameter, or a field is already called item, the new local could shadow it or fail to compile. I still need to check the surrounding scopes of both blocks before settling on the name. Because the anonymous OnClickListener bodies reference only the loop variable, data, like and the field mProductListData, a shadowed field would silently resolve to the local. That would still be correct here, but it is worth confirming nothing inside those handlers meant to reach a field named item. The first block's onClick also takes a parameter named view, which does not clash.

Nothing else in the file needs to change. The variable is local to each loop, and mProductListData, recommendedIds and the listener interface are untouched. The existing comments describe behaviour rather than the old name, so they stay accurate.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should confirm a few things per card. Each card shows the name, image and price of its own product. Tapping the overlay toggles the like for that product, meaning mProductListData is set to the tapped item. Tapping a card opens detail for the same product and, in the first section, sends the click event with that product's id and name. The first section should still cap at eight cards.